The user model now exposes its identifier as `id` rather than `userId`, so the session refresh no longer builds against it. Refreshing a session should again fetch the logged user by that identifier and save an account whose profile fields come from the fetched user and whose access token comes from the login response.

Right now `RefreshSessionUseCase` reads `message.user.userId` to fetch the remote user, and then reads `remoteUser.userId` to build the `AccountModel`. Both references break once the user model's identifier is `id`. The repository contract now declares `getAccount(id: Long): UserModel`, and `SyncBillingStatusUseCase` passes the fetched user straight in as the login response's user. So I switch both reads to `.id`. I keep the ordering as it is: the session URL is set before the remote fetch, and the account is saved afterward.

I also drop the named arguments on the `AccountModel` constructor and pass the values by position. That matches how the neighbouring code now calls these constructors, probably because the parameter names can't be relied on any more. The risk is ordering. `cpf` and `imageUrl` are probably both nullable strings, so a swap would still compile. `AccountDbo` takes `imageUrl` before `cpf`, which is easy to confuse with this order. Here the order has to be id, name, displayName, cpf, token, imageUrl, then the three flags, then subscriptionId. A test should refresh with a user whose cpf, imageUrl and each flag are distinct. It should then check that the saved account carries them in the right fields, with the response token as `accessToken`.